When the language menu is asked to close, its close timer keeps firing after the menu has finished scrolling away, and it only stops once the screen is hidden. Because of this, a second close request on the same screen cannot be told apart from the first, and the menu may not close cleanly every time. The menu should close fully each time it is asked, and text wrapping in the menu font should have its expected behaviour pinned down by tests.

In LanguageScreen, the drop timer is cancelled once menu.scrollDown() reports true. The close timer is not: while scrollDown returns false it notifies the owners, and after that nothing stops it, so it keeps firing until the hide message cancels it. closeSoundId therefore never returns to -1 when the close ends. I want the close branch to work like the drop branch: when scrollDown reports true and closeSoundId is non-negative, cancel that timer through kor and set closeSoundId to -1. The guard is there so that a stale or already-released id is never cancelled. I am not leaving the cleanup to hide, because hide may not arrive before the next close request, and a close request must start from a clean state.

The menu test opens the language menu through kor.resetTo and waits for lastInputTime to change and for the drop to finish (dropSoundId back to -1). It then posts the close message, whose value 1073741827 is unclear by name, twice. Each time it waits for closeSoundId to become set and then to return to -1, and it checks that menu.scrollStart equals languageNames.length, which means the menu has scrolled fully away. Running it twice is what catches the timer being left in place. In the same test file I also pin down BitmapFont.wrap on "menufont", using a width measured from a sample string: lines break at spaces, a word longer than the width stays whole on a line of its own, and an explicit newline starts a new line while the trailing space stays on the line before it.